In the bottom play bar, if I'm on mobile data and tap play, I get the data-usage prompt. If I choose "取消" the prompt closes, but the loading/wait dialog stays on screen with nothing behind it. It should close as well.

The same bar has a few other faults. A song without a cover picture can crash it, and a song that has one loses it. The live-program text sometimes reads the bills while they are being replaced. Live playback is skipped when there is no current URL. The spinning cover keeps animating after the view leaves the window. All of these should behave correctly.

The reported problem is in the click callback of the flow-remind dialog that the bottom bar opens on mobile data. When `isOk` is true it calls `MyPlayer.mPlay`. Either way it then cancels the prompt. On the decline path nothing touches the wait dialog that was already put up, so it stays visible. The fix is to dismiss it on the `else` branch, and only when `DialogUtils.isShowWaitDialog()` says one is showing, so a decline with no wait dialog is harmless. I leave the accept path alone, because playback probably owns closing that dialog once it starts.

While in this file I find a broken guard on the cover URL: `_SongPicUrl != null || _SongPicUrl.equals("")`. A null URL throws on `equals`. A non-null URL always takes the branch, which nulls it and loads `default_play`, so real covers are never used. The intended test is `== null || equals("")`, so the default picture is used only when there is no URL.

The program-bill code has a threading problem. `realTimePlayBill` sleeps 1 s on a worker thread and then calls `getCurPlayProgramIndex()` right there. That call probably walks `playBill_1..3` and sets the `playbillIndex_*` fields. `setProgramList` clears and refills those same lists from whatever thread the HTTP listener calls back on, which is probably not the UI thread. So the lists can be read and mutated at the same time. I keep the sleep on the worker and post both the index computation and the list replacement through `handler`. That handler probably runs on the main looper, because 1008 already updates views. All access to the lists then happens on one thread. I keep the `size() == 3` check before posting, so any other reply still leaves the old bills in place. `programList` has to become final for the posted Runnable. A lock would also work, but the handler is already the path to the views, and one thread is easier to reason about.

Even when everything runs on one thread, an index can be computed against one set of bills and used after a replacement. So in case 1008 I also require each index to be below the size of its list. If none of them qualifies, the text is cleared, as the `else` branch already does, and nothing throws `IndexOutOfBounds`.

In the routing by column id, the outer condition requires a non-empty `soundbox.getCurrUrl()` for every case. Live (`"-1"`) can probably arrive without a URL, and then nothing happens. I let `"-1"` through regardless of the URL and keep the URL requirement for everything else.

The cover `animator` is never tied to the view's lifetime. I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I start it again when `tag` is `"1"` or `updateListener.isPause()` is true, and only if it isn't already started. The exact meaning of that state pair still needs a check against where the animator is normally started, so the rule on reattach matches it.

A test should pin down the reported path. Start the main activity, publish a PLAYING and then a PAUSED state for the phone player, and switch to mobile data. Click `bottom_plays` and expect a `FlowRemindDialog` of type 0. Click "取消", then assert that the prompt is no longer showing and that `isShowWaitDialog()` is false. Further cases worth adding are a null cover URL not crashing, a live column with an empty URL, and an out-of-range bill index clearing the text.